Three methods in PDFPage that return a Progress each store it in a local variable named progress and then return that variable on the next line. This adds noise and is the kind of pattern static analysis flags. The methods should return the new Progress directly, with no change in behavior.

In three places in PDFPage, a method builds a Progress from the native handle lProgressHandle after checking the native return code. It assigns that object to a local named progress and returns it on the very next line. The local is never read anywhere else and never changed in between, so it adds nothing. It is the usual "assign then immediately return" pattern that linters report. Returning new Progress(lProgressHandle) straight away is equivalent. The error checks before each return stay exactly as they are, so a non-zero result still throws PDFException before any Progress is built.

One of the three returns sits inside a nested block. I only touch the return statement there and leave the block around it alone. The comment that says the returned Progress wraps the native handle still fits. There is no public API change, so no callers need updating. Existing tests of these methods should pass unchanged, and no new test is needed.